Trimming a video whose requested start and end fall exactly on key frames gives the wrong cut at common frame rates such as 25 fps. Frames are gained or lost, or the cut moves to the next key frame, because computed frame times drift away from the exact second. A cut on key-frame boundaries should keep exactly the asked range.

Today the sync-point search adds delta divided by the timescale into a double for every sample. The trimming loop does the same with currentTime. With a delta that is not exactly representable, such as 1/25 s, the running sum drifts, so a key frame that should start at 2.0 s can come out slightly above or below it. The forward search also uses a strict whole > seconds. So even an exact 2.0 would skip to the next key frame when rounding forward, though a cut on a key frame should keep it. I sum the durations as a long in timescale units and divide once per use. Storing wholes and currentTime this way gives exact values with no drift. When rounding forward, an exact match on a sync time now returns that time. Backward rounding is unchanged, and I update the example in the comment to cover the equal case.

The test should pin this down at a rate where drift matters. I build a 5 s clip at 25 fps with -g 25, so there is a key frame every second. I expect the 2-second cut to hold exactly 50 samples and last 2.0 s.